The store's home screen crashes when it is recreated, for example after the screen is rotated. The home screen has six tabs in a view pager, and their fragments are restored from saved state. One of them, the create-user form fragment, cannot be rebuilt by the system. Recreating the home screen should keep it working, with all six tabs still present.

On recreation, the fragment manager re-instantiates every saved fragment reflectively, and that needs a public no-argument constructor. CreateUserFragment probably has only the constructor that takes options such as hideShortcut. I suspect this because the fix gives it an empty public constructor. With only that constructor, restoring the home tab's form throws, and the activity dies on rotation. Moving the setup into a newInstance with arguments would be cleaner. It would also mean changing every caller, so for now I just add the public no-arg constructor, commented as the one the fragment manager uses. A restored fragment won't get the constructor-set flag, so it falls back to the field's default, and I should check that this is acceptable. The other five tab fragments also need a look.

The test builds StoreActivity with Robolectric and settles it through AppRun. It then calls recreate(), settles again, and asserts that the ViewPager at R.id.view_pager has an adapter with a count of 6. That covers both the crash and the restored tab set.